The repository that manages stored interaction entries decides between medicamento-linked and principio-activo-linked entries by comparing `tipoVinculante` against bare `1` and `0`. The same numbers appear in several `when` branches and in the existence lookup when a medicamento is added. A reader has to remember which number means which, and a mistyped digit would quietly send an entry down the wrong path. I want these checks to say what they mean, using the named kinds `LocalInteraccion` provides, with no change in behaviour. Entries saved earlier must keep working as before.

Right now the repository branches on `localInteraccion.tipoVinculante` in three places. When building the ingredient list, `1` loads the principios activos of `idMedicamento` from the medicamento data source, and `0` builds a single `PrincipioActivo` carrying only `idPa`. When loading the entries to compare against, `1` calls `getLocalInteraccionesExcludeIdMed` and `0` calls `getLocalInteraccionesExcludeIdPa`, so an entry is never compared with itself. When filling `idVinculante`, `1` uses `idMedicamento` and everything else uses `idPa`. The check for an existing entry also passes a literal `1` to `getLocalInteraccion(medicamento.id, …)`. The cause is only readability and fragility. The logic is sound, but the meaning lives in the literals and in nearby comments.

I'll use `LocalInteraccion.MEDICAMENTO` and `LocalInteraccion.PRINCIPIO_ACTIVO` in every one of these spots. I expect `LocalInteraccion` already defines them, so nothing outside this file should need to change, but I still need to confirm their values are exactly 1 and 0. If they differ, stored rows would stop matching. I'd rather not introduce an enum or a sealed type here. `tipoVinculante` is stored and passed to the data source as an integer, so constants on the model keep the storage format untouched and the change small. The `else` branch for `idVinculante` stays as it is, so any unexpected value still falls back to `idPa`. The comment above the existence lookup still says "tipoVinculante 1". It stays accurate as long as the constant is 1, though it could now name the constant instead.

A test should lock in the behaviour as it is today. A medicamento entry should expand to its principios activos and be excluded by medicamento id. A principio-activo entry should use its `idPa` and be excluded by PA id. `idVinculante` should follow the same split. Adding a medicamento that is already stored should still report that it exists.